The sku-obtain request and the other purchase, replenish, store-callback and upload requests send fields such as productId, originalData, purchase_token, signature and activity_type through putHeader on the params object. These should travel as ordinary request parameters, as the server expects.

In obtainSku, the params builder collects the common parameters. The purchase-specific fields then go in through request.getParams().putHeader, and activity_type is chosen as "pre-registration" or "promo-gif" depending on whether productId starts with "pre_reg". The name putHeader, called on the params object, suggests these values probably end up with header semantics rather than as normal fields. They probably never reach the server where it reads them. Real headers already use a separate path, params.getHeaders().put, as with Authorization. So the fix is to switch these calls to getParams().put. Moving them into getHeaders() would be the wrong way round.

The same putHeader pattern appears in the Google pay version class, GooglePayParamsParser, the Catappult and OneStore callback handling, and ImagePicker's area_id upload. All of these need the same switch, or the requests will disagree with each other. The pre_reg branch and its empty-productId fallback stay as they are. A test should check that productId, purchase_token, signature and activity_type appear among the request params for both a "pre_reg…" id and an empty id. It should also confirm that Authorization stays a header.